Several model and activity classes do their equality and null-parameter checks through a helper, `S8.i`, whose methods `a` and `e` have unclear names. A reader of `BottomDialogModel.equals` cannot tell what is being checked. I want these checks to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, named in plain terms, across the codebase. Behaviour must not change; only readability should improve.

Today `BottomDialogModel.equals` casts `other` and then compares `title`, `desc`, `positiveButtonText`, `negativeButtonText`, `thirdButtonText`, `negativeButtonVisibility` and `thirdButtonVisibility` one by one through `i.a`. It returns false on the first mismatch. `dialogType` is compared by reference with `==`, and I leave that as it is. From how `i.a` is used everywhere, it is probably a null-safe equals: two nulls are equal, null against non-null is not, and otherwise `equals` decides. `Intrinsics.areEqual` has exactly those semantics, so I can swap the calls one for one without changing any result. I should still confirm `S8.i.a` does nothing beyond that before I swap. Keeping the `S8.i` import and adding a comment would not fix the readability problem, so I replace the calls and the import together.

The same helper is used in other classes too, such as `InstallationId`, `FrontPage`, `DisputeInfoRequest`, the dispute and invoice responses, the evacuation models, and `SearchActivity`. There, `i.e(parcel, "dest")` in `writeToParcel` maps to `Intrinsics.checkNotNullParameter`, which I expect to throw on null in the same way. I also need to check that the Kotlin runtime is on the classpath for these Java sources. Tests should pin down that `equals` holds for fully null fields and for identical non-null values, and that it fails when any single compared field differs.